The custom frequency dialog keeps its inflated views in an object of an unrelated animation-transform type. The views sit in fields called position, opacity, skew, scale, rotation, matrix, rotationMatrix, skewMatrix and endOpacity. Nothing in those names says which field is the daily picker, the week or month pickers, the back or complete button, or the tab toggle, so the setup code is hard to read and easy to get wrong. Other code that drives this dialog uses different names again. I want the dialog's views held under names that match the layout.

Right now `CustomFrequencyDialog` builds an `AnimatableTransform` in its create-view path and passes it the root `LinearLayout`, the back and complete buttons, three container layouts, five `DateTimePicker`s, two `ConstraintLayout` rows and the `SegmentedButtonGroup`. `requireBinding()` returns that object. The view-created code then reads the pickers from `position`, `opacity`, `skew`, `scale` and `rotation`, and wires the buttons and tabs through `rotationMatrix`, `skewMatrix` and `endOpacity`. It works, but only because each caller knows that, say, `skew` happens to hold the weekly times-per-day picker. The real trouble is the type: an animation transform is being used as a bag of views, and its field names describe something else entirely.

The fix I want is a dedicated binding class for the `feature_create_edit_task_loop_info_dialog_fragment_custom_frequency_content` layout, `FeatureCreateEditTaskLoopInfoDialogFragmentCustomFrequencyContentBinding`. Its fields will be typed and named after the views: `root`, `backButton`, `completeButton`, the three picker containers, the five pickers, the two times-per-day rows and `tabToggler`. I could instead rename the fields on `AnimatableTransform`, but that type probably serves real animation code elsewhere, and bending it further would make both uses worse. A separate final class with public final fields is the smallest honest shape for this.

The risky part is the constructor. It is positional, and five of its arguments are `DateTimePicker`s, so the compiler will not catch a swap. I keep the argument order exactly as the existing call passes it. That means `dateTimePicker` goes to `everyDayTimesPicker` and `dateTimePicker2` to `everyMonthDaysPicker`. `dateTimePicker3` goes to `everyMonthTimesPerDayPicker`, `dateTimePicker4` to `everyWeekDaysPicker` and `dateTimePicker5` to `everyWeekTimesPerDayPicker`. `con`, `content` and `conte` become the day, month and week containers, and `constraintLayout` and `cons` the month and week rows. I also check each old field read against its new name. `position` becomes the every-day picker, and `opacity` and `skew` become the week days and week times pickers. `scale` and `rotation` become the month pair, and `matrix` becomes `root`. The picker limits, default values, wheel item count, formatters and listeners stay exactly as they are.

The casts such as `(DateTimePicker) requireBinding.everyDayTimesPicker` become redundant once the fields are typed, but they are harmless, and I leave them to keep this a pure rename. The null check in `requireBinding()` keeps its comment and behaviour: the binding is only valid between `onCreateView` and `onDestroyView`.

Other code reaches into this binding too. The state observer in `ActionDispatcher5` currently calls `dialog.getBinding()` with names like `frequencyButtons`, `primaryOptionsLayout`, `dailyOptions` and `dailyRepeatPicker`. It has to move to `requireBinding()` and the new fields. That includes mapping the two option layouts onto `everyMonthTimesPerDayRow` and `everyWeekTimesPerDayRow`, and the panels onto the three picker containers, and its call to `d` on the segmented group becomes `setPosition`. Any other users of this dialog's binding still need a look.

A test should inflate the dialog and assert that each named field holds the view with the matching id. This matters most for the five pickers, where a positional mix-up would compile fine. It should also check that the every-day picker gets its min and max, that the week and month pickers get their ranges of 7 and 31, and that the back, complete and tab listeners are attached to the right views.